Every machine block entity has its own hand-written loop for spilling its item handlers into the world when it is broken. The copies differ a little but do the same thing. I want one shared drop behaviour, so each machine only states which inventories it spills and the handling stays consistent.

In the solar array controller, dropInventory reads slot 0 of gearInventory. If that slot is not empty, it drops a copy at worldPosition through Containers.dropItemStack and clears the slot; either way it then calls dropRefinementInventory. The furnace, metal press, melter, alloy furnace, ammonia synthesizer, fuel cell, cavitation generator and compressor tank each repeat this block. Some loop over every slot and some touch only slot 0. I am adding a dropStacks(level, handlers...) helper on BaseMachineBlockEntity, and each machine will call it with its own handlers. That also lets me drop the Containers import where nothing else uses it.

With the helper, this controller iterates over all of gearInventory's slots instead of hard-coding slot 0. If the handler has a single slot, the behaviour is the same. I still need to confirm how many slots it has. The doc comment says the cell keeps its charge, so a test should break a controller holding a charged cell and check three things: the dropped stack keeps its charge data, the slot ends up empty, and the refinement items still drop.